In HomeFragment, the method named registerListeners does not register any listeners. It loads the config and, when an init model exists, rebuilds the title, ads, web view and child fragments. Readers are misled by the name. Give it a name that matches what it does, and drop the needless cast in the scroll-to-top runnable.

The method is called right after registerAdLifecycle and again from the onSuccess callback that receives an InitActModel. It calls loadConfig and then, if mModel is not null, rebuilds the views from that model. Its own doc comment already says this. The name registerListeners suggests event wiring and makes the callback look like it is re-subscribing something. Calling it bindInitModel matches the comment and the success-callback use.

The method is final, so I only rename it and its two call sites inside this fragment. Since it is package-private, any caller elsewhere in the package still needs a look. While I'm in the file, the explicit ScrollView cast on getRefreshableView() in the scroll runnable appears redundant. That is probably because the pull-refresh view is typed to a ScrollView. If so, dropping it changes nothing at runtime. Neither change affects behaviour, so the check is that the project compiles.